EventHubModule still imports BaseScreenEventDelegateManager, EventLogger and the screen-state type from unresolved `unnamed` placeholder packages. Its screen-state parameter is typed with the meaningless name Disposable3. Point these at the real library types so the event-hub wiring compiles and reads clearly, consistent with the other screen modules.

Today provideBaseEventHubDependency takes screenState as Disposable3 and imports it, along with BaseScreenEventDelegateManager and EventLogger, from `unnamed`. That package does not match the project's real library packages, so the module depends on names that are unclear at best. BaseScreenEventDelegateManager belongs in lib_core_ui.event. EventLogger belongs in lib_mvi_impls.event.hub.logging. The screen-state type is ScreenState in lib_core_ui.state. I only retarget the imports and retype the parameter. I am not adding adapters or aliases, because the Navigator alias and the other imports already point at real packages.

The generated Dagger factory casts screenStateProvider.get() and proxies this method by signature, so it has to switch to ScreenState in the same step. So does ScreenModule's provideBaseDependency, which shares the screen-state type. Whatever binds screen state probably has to provide ScreenState, and that still needs a look. A test should check that the graph resolves and that get() returns a dependency without a ClassCastException.